When an unauthenticated user reaches the OAuth2 authorization endpoint, the entry point caches the authorization request so the flow can resume after login. It caches requests that have no state parameter too. Those can never be looked up again by state, so they just pile up as unusable entries. Only authorization requests that carry a non-empty state should be cached.

Right now `cacheAuthorizeRequest` checks only whether the request matches `oauth2AuthorizationEndpointRequestMatcher`. If it does, it converts the request into an `OAuth2AuthorizationCodeRequestAuthenticationToken` and stores it. The cached request is retrieved later by its state value. The comment I'm adding says exactly that: a request without state can't be fetched by state. So storing one costs space and gives nothing back, and it may also put a null or blank key into the cache. I could validate after conversion by checking the token's state. Reading `request.getParameter(OAuth2ParameterNames.STATE)` up front is cheaper, and it skips the converter, which can throw on malformed input. `StringUtils.hasText` treats empty and whitespace-only values the same as a missing one, which is what I want.

The retrieval side should probably already tolerate a missing entry, but I still need to check how it behaves when state is absent. Tests should cover three cases. A matching authorize request with a state gets cached. One with no state, or an empty or blank state, is not cached, and the entry point still produces its normal response. A non-matching request is ignored as before.